The circle share card in IM chat loads its big and small circle images through an `ImageLoaderUtils` call that is ambiguous about the default background. The card should clearly show the default circle background as a placeholder while the circle image loads. Other image call sites are being brought into line the same way.

In `ImCircleShareViewHolder`, both `circleImage` and `smallCircleImg` call `ImageLoaderUtils.loadImage(view, circle!!.circle_img, R.drawable.slog_quanzi_default_bg)`. The same loader is also called elsewhere with a transformation or with no drawable at all. Callers that pass a placeholder drawable are moving to a dedicated `loadImageWithPlaceholder`, and callers that pass a crop move to `loadImageWithTransform`. The bare `loadImage` stays in use for URL-only loads, as in the owner avatar callback and the party cell. So this holder needs its two calls switched to the placeholder variant, keeping the URL and `slog_quanzi_default_bg` exactly as they are.

Nothing else in the holder changes. It keeps the `circle!!` dereference and still loads the same image into both views. A test, or a quick manual check, should show that both views display the default background while loading or when the URL fails. Any other remaining three-argument `loadImage` call sites probably need a look too.